Cloud sign-in code relies on bare magic values. Google Drive login reports success as provider id 1, Dropbox as 2, and analytics decodes those same literals. Preference keys such as the Google account name and the Dropbox token are repeated as raw strings, and the Drive scope is a hand-typed URL. These values are easy to mistype or let drift between the place that posts an id and the place that reads it. The provider ids, preference keys and Drive scope should each be defined once and referenced by name, with no change in behaviour.

Right now the Google sign-in handler reads the account name with the literal key "GDRIVE_ACCOUNT_NAME". It requests the Drive file scope as a hard-coded URL string, and after a successful sign-in it posts CloudLogInCompletedEvent(1). The Dropbox handler posts the event with 2 and reads its token under a literal key. AnalyticsHandler switches on 1 and 2 to pick a provider name. Nothing ties these numbers together except convention, so a new provider or a renumbering could silently break analytics.

I'll point the event posts and the analytics switch at named ids on SyncHandler, GDRIVE and DROPBOX. They have to be compile-time constants for the switch cases to compile, and their values should probably stay 1 and 2 so any other consumer of the event id keeps working. That still needs a check. The preference keys move to named constants on PrefManager. Those constants must hold the exact same strings, or a stored account name or token would be lost after upgrade. For the scope I'll use DriveScopes.DRIVE_FILE from the Drive API library instead of my own constant, since the library already defines it. That needs the Drive services dependency on the classpath, which I'll confirm. While I'm in the sign-in result path I'll also inline the throwaway prefManager local; it's the same call.

On the Dropbox side I'll rename the sync parameter to subDirectory, because that is what it means. I'll also simplify a fully qualified ApiService reference elsewhere. A test should pin that a Drive login posts an event whose id analytics maps to "google drive", Dropbox maps to "dropbox", and unknown ids still log "not available". It should also check that the preference keys read back values stored under the old literal names.